On the member statistics screens, the month view caption and year header show today's month and year. The day data and query ranges are for yesterday, so on the 1st of a month the captions don't match the data. The detail list also opens on the first of the month instead of yesterday. Everything should consistently show yesterday's date.

In MemberDataItem, month mode formats Calendar.getInstance() as "yyyy年MM月", so the caption is the current month. Day mode and the detail activity already step back one day before computing their ranges. On the 1st of a month, the data is for the previous month while the label names the new one. The fix is to shift the calendar back one day before formatting, rather than computing a separate month, so it agrees with how MemberInfoDetailActivity derives its dates. The same mismatch exists in MemberInfoMonthView's year header, which is wrong on January 1st, so it gets the same shift. The month view probably also needs to push the selected month text to the activity once data loads.

In the detail activity, dateStr is initialised to the first of yesterday's month, so the list opens on the wrong day. Initialising it to yesterday matches the day button. The job test can then drop its manual scroll to yesterday. It should check that opening the list straight from the header lands on yesterday's records. A test on a month boundary would also pin the captions down.